ProfileActivityViews checks the activity argument and the content view through helpers with cryptic names like c.f.b.l.b and c.f.b.l.a, so the code is hard to read. It should use the standard, clearly named Kotlin runtime null-check calls, with the same behaviour and messages.

Right now the constructor passes activity to c.f.b.l.b with the name "activity". getContentView passes the result of findViewById(android.R.id.content) to c.f.b.l.a with the source expression as its message. Judging by how they are used, l.b is the parameter check and the two-argument l.a is the expression-value check. So the natural replacements are Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. This file writes these calls fully qualified, so I keep that form and do not add an import. Java has no import alias, and a local wrapper would only move the unclear name somewhere else.

The same rename is needed across the codebase, and l.a has to be handled with care. In StringResources, l.a with two Objects compares strings, so it maps to areEqual rather than a null check. The other cryptic names follow the same idea: m becomes Lambda, b_2 becomes Function1, and r becomes Function4, whose a() must become invoke(). Tests should confirm that a null activity still fails in the constructor and that getContentView returns the content frame.